In the personal accident first screen, the cover-period listener names the checked button's ID with the bare lambda parameter `i`. That reads like a loop index or a position, not a view ID, so anyone checking the 3/6/12-month branches has to stop and work out what it holds. The parameter should get a descriptive name. Behaviour must stay exactly the same.

The lambda passed to setOnCheckedChangeListener on activity_personal_accident_one_radiogroup_period receives the radio group and the ID of the newly checked button. Right now that ID is called `i`. It is compared three times, against R.id.radio_three, R.id.radio_six and R.id.radio_year. Each match highlights that button with R.color.showdow_calendar and sets the cover period on personalAccident to 3, 6 or 12. Each non-match resets the button to transparent. The bare `i` hides that these comparisons are against view IDs, which is the whole meaning of the branches.

I'll rename it to checkedId, matching the platform's own name for that argument, and update the three comparisons. I won't restructure the branches into a switch or pull the highlight logic out, because this is meant to be a pure readability change with no behaviour risk. Since the parameter is local to the lambda, nothing elsewhere needs to change. No new test is needed. At most, any existing check that choosing each button sets the right period and highlight should still pass unchanged.